Settings entries are hard to test and partly inconsistent. A toggle's checked state should persist through RMS and survive a restart. Read-only toggles should only show their label. Sliders should accept a decimal point or a comma, and report bad input through the display's notices. Tests should pin all of this down in a headless emulator.

Right now ToggleItem shows its caption plus Text.format(isChecked()) after toggling. It persists through Prefs.readBoolean and Prefs.write and builds strings with Strings.decode. The surrounding code is moving to a single storage class, RecordStorage, which tests can clear. Strings are moving to StringDecoder and formatting to Texts. SliderItem at the same time stops calling App.alert and shows errors via Ui.display.show with a kind. I'm switching ToggleItem to those same helpers so every entry reads and writes one store. Otherwise a toggle would save somewhere the tests' RecordStorage.clearAll never touches. The select logic stays as it is: a read-only item only shows getLabel(), and otherwise it toggles, shows, and saves.

The other files are where the matching renames happen, in SliderItem, ToggleData, SliderData, Entry, and ThreadTask. The new SettingsTest should pin down several things. A toggled item must reload as checked in a fresh instance, and toggling again must persist false. A read-only select must leave the key unwritten and post exactly one notice. load must do nothing when getText() is null.